The program-start test does two jobs. Besides checking that the desktop context yields a main window with its menus, toolbars and canvas, it also drives the point tool through the canvas. That tool behaviour belongs with the tests of the tools themselves. Its applet check is also weak: it only confirms that some toolbar sits on the north side and some on the west side. It would still pass if the wrong toolbars appeared, or extra ones did. The start test should cover only startup, and the applet check should prove that exactly the exported toolbars are shown, each on its own side.

Right now the desktop test builds the window through `DesktopSpringInitializer`. It checks that the menu bar has as many menus as the "mainmenu" group has members and that there are at least two toolbars. Then it keeps going. It executes "component-point", checks the active controller's type id, and simulates clicks through the dispatcher's mouse listener with a private `click` helper. It counts the root frame's objects and checks that the selection tool, and later the pinned point tool, holds the input. None of that is about program start. Tool behaviour has its own home in `DefaultToolTest`, which already places a point and counts undo steps. So I drop the tool part here, rename the test to `desktopContextGivesTheMainWindow`, and trim the class comment to match.

The one thing the start test checked that the tool tests did not is that the selection tool takes the input back after a point is placed. I add that as a `DefaultController.TYPE_ID` check in `DefaultToolTest`, right after its point assertions, so the coverage is not lost. The pinning scenario is the other piece I am dropping. I need to make sure some tool test still exercises `pinActiveController`, or move it there as well. With the `click` helper gone, the imports of `Controller`, `IActionDispatcher`, `MouseEvent` and `InputEvent` go too.

The applet test collects a `Set` of `BorderLayout` constraints and asserts that it contains NORTH and WEST. That says nothing about which toolbar is where, and `containsAll` ignores anything extra. I want the comparison made against what was actually exported. So I build the commands element once, outside `invokeAndWait`, keep it in a final local, and hand it to `setCommandsElement`. From the same element I then read the "toolbars" group's member command ids in order. On the panel side I map each `JToolBar`'s name to its constraint. Then I compare with `Map.of(first, NORTH, second, WEST)`. Map equality catches a missing toolbar, an extra one, and a toolbar on the wrong side all at once.

That rests on a few assumptions I need to check. First, each shown toolbar's component name must equal its group's command id. If the toolbar builder does not name components that way, the map keys will be null or something else, and I would have to name them or key on something else. Second, the exported layout must actually put the first toolbar north and the second west. I believe it does, going by the applet layout file, but I should confirm against `commands-layout.applet.xml` rather than trust the order. Third, the JDOM structure must be group elements with an "id" attribute, holding a "members" child with "member" elements that carry "command-id". If the members element were missing, `getChild` would return null and the test would fail with an NPE instead of a clear message.

There are edge cases. If fewer than two toolbars are exported, `toolbars.get(1)` throws, which is still a failure, just a blunt one. If two shown toolbars shared a name, the map would collapse them and hide the duplication. With distinct command ids that should not happen. Non-toolbar components and panels without a `BorderLayout` are still skipped, as before.

What the tests should pin down afterwards: the desktop window's menu count and toolbar presence only; the tool tests showing the selection tool regaining control after a point; and the applet showing exactly the exported toolbars, keyed by id, on north and west. The other test files are being moved onto `SheetFixture` and `RunningDesktop.settle()` in the same pass. That is separate cleanup, but it should leave this file's imports tidy, with `Element`, `ArrayList`, `HashMap`, `List` and `Map` in and the unused ones out.